When two threads update the same stored feed file at once, updates get lost. Each one reads the old items, merges in its own, and writes the result, so the last writer silently drops the other's items. Files of dropped articles can also be deleted against a stale list. On top of that, the target file is truncated before the write lock is held, so another write can interleave with an emptied file. Within one running app, updates to a store file should behave as if they happened one after another, with no lost items.

The read-modify-write entry points in XmlStore are prependAndRewrite, updateArticleFeed and appendLimited. Each parses the whole stored list from the file, builds a new list and calls writeItemsToFile, and prependAndRewrite and updateArticleFeed also delete the files of dropped articles. The only coordination is WRITE_LOCK, which writeItems takes while it builds and writes the document. Its own comment says it is not held while the old file is read. So two callers can both read the same old contents, and whichever writes last wins. Worse, writeItemsToFile constructs the FileOutputStream, which truncates the file, before writeItems takes the lock. A second writer can therefore empty a file while the first is still in the middle of its write.

I'll fix this at two levels. In writeItemsToFile, I'll open the stream inside synchronized (WRITE_LOCK), so truncation and writing happen under one hold. writeItems takes the same monitor again, which is fine because Java monitors are reentrant. For the three merge methods, I'll make them static synchronized, so the read, merge, deletion and write form one critical section. I could instead wrap each body in synchronized (WRITE_LOCK). Declaring the methods synchronized is less intrusive, though, and keeps the signatures obviously serialized. The cost is two monitors with a fixed order: the class first, then WRITE_LOCK. I still need to check that no code holding WRITE_LOCK calls back into one of these methods, since that reversed order could deadlock. One global lock also serializes updates to unrelated files, which seems acceptable for a store of this size. I'll update the WRITE_LOCK Javadoc so it describes the new coverage honestly.

This stays within one JVM. Another process is not ordered by it. Plain readers that parse a file outside these methods are also not made to wait for a write in progress, and callers of that kind probably deserve a look. Early returns, such as updateArticleFeed leaving the file alone when the first ids match, now happen under the lock too. Exceptions release both monitors as usual. appendLimited's treatment of a missing file as empty is now decided under the lock as well, so two first-time writers cannot both start from an empty store.

A test should run several threads calling appendLimited on one file, each with distinct items and an itemsCount large enough to keep them all. Afterwards, every item must be present. A similar test for updateArticleFeed should check that article files are deleted only for items truly dropped from the final list.